The about-me section builder turns its custom field list into an immutable list through an unclear, cryptically named import, `p20.f`. Nobody can tell what that call does without digging. The wanted outcome is the same behaviour expressed with the standard immutable-collections conversion, so the code reads plainly and stays maintainable.

Today `createAboutMeSection` returns null unless the biography is non-blank or `fieldsWithoutSection` is non-empty. Otherwise it builds an `AboutMeSection` from the blanked-to-null biography, the field list, and `isEditable`. The field list goes through `nullIfEmptyCollection()` and then `?.f()` from `p20.f`. That name says nothing about what it does. Given how the result is used, it is probably an immutable-list conversion. I'll replace it with `kotlinx.collections.immutable.toImmutableList`, which other mappers such as `ReplyMapper` already use. I'll keep the safe call so that an empty list still becomes null.

Nothing else in the logic changes. The null condition and the biography handling stay as they are. `QualificationResponsesStateGenerator` calls a similar unclear helper, `p20.a_2.f`, and should get the same treatment so that no code depends on those helpers. I still need to check whether `AboutMeSection` expects an `ImmutableList` of `CustomField`. Tests should pin down three cases. A blank biography with no fields gives null. Fields alone give a non-null, immutable, order-preserving list. A biography alone gives null fields.